The Compose screen files order their runtime imports differently. This file lists getValue and setValue alphabetically among the other androidx.compose.runtime imports. The new autofill screens file puts them right after Composable. I want one grouping convention so the import blocks read and diff the same way.

Right now this file imports androidx.compose.runtime.getValue and setValue in alphabetical order, between LaunchedEffect and mutableStateOf and after rememberCoroutineScope. These are the operator functions that let `by` delegation work on remembered MutableState. The new autofill screens file groups them directly under Composable, since they go with the `by remember { mutableStateOf(...) }` pattern those screens use for editable values. I am moving this file's two imports to that spot so both files follow the same habit. I am not re-sorting the new file, because keeping the delegate operators together is more readable than strict lexicographic order.

Kotlin import order has no effect on behaviour, so nothing at runtime changes. I only need to make sure no import is duplicated or dropped. If a formatter or lint rule enforces lexicographic import order, it would probably flag this and need a look. The only check worth pinning down is that the module still compiles.